The switch feature panes pass bare numbers (0, 1, 2) to setPaneState. Nothing at the call site says what each number means, and the comments disagree: some say enabled/disabled, some say active/inactive. The wanted outcome is that every pane reports its state through named values, so the meaning is plain and consistent across the panes.

Right now SwitchPortAdministrationPane calls setPaneState with 0 when neither the admin-state nor the link-state-trap combo is checked, and with 1 otherwise. In initPane it passes 1 or 0 depending on hasEnabledAttributes. Other panes do the same, and the trap destinations pane also uses 2 when its table is not valid. Comments elsewhere call 1 "ENABLED" or "active", which makes the meaning unclear. I'll name the values in the shared base, probably FeatureTemplatePane: DEFAULT for 0, CHANGED for 1 and WARNING for 2. Defining the names once in the base class is better than giving each pane its own constants.

The integer values have to stay the same, so that whatever setPaneState does with them behaves exactly as before. That is all this is: a rename with no change in behaviour. Every pane that passes literals needs the same swap, including the LACP, autonegotiation, IGMP and trap panes. I still need to check whether any code reads the state back and compares it with literals. A test should check that the constants equal 0, 1 and 2, and that this pane reports DEFAULT only when both combos are unchecked.